One-argument callbacks such as setting switches, choice-dialog picks and filter-bar height updates use their own single-method interface, cb1, whose method is `b`. They are not ordinary Kotlin one-argument functions, so any code that expects a Kotlin function needs a forwarding shim. These callbacks should simply be Kotlin `Function1`s.

Today `SettingSwitch` implements both cb1 and the package's `Function1`. Its `b` maps the `kind` byte to the matching `SettingsActions` setter: 0 subtitles, 1 data saver, 2 autoplay, 3 gestures, 4 picture-in-picture, anything else Wi-Fi-only downloads. A separate `invoke` only forwards to `b` so that UiContentLambda can call it. No other cb1 implementer has the same two-name problem. The cause is the duplicate interface. Rather than adding more forwarders, I will retype the callbacks as `kotlin.jvm.functions.Function1` and rename `b` to `invoke`.

In `SettingSwitch` the unqualified `Function1` still means the package's type, so kotlin's has to be fully qualified. Both declare `invoke(Object)`, so one method satisfies both, and the forwarder goes away. Callers also have to move: `SelectOption` calling `invoke`, the casts in `SettingsCallbacks`, the constructor parameters in `OptionList` and `ChoiceRestart`, and the lambda in `PlayerMenuItems`. Any remaining cb1 uses still need a look. A test should pin that each kind from 0 to 5 reaches the right setter, and that calls through either interface give the same result.